Parsing some Samsung SRW files crashes with a NullPointerException when the file has no sub-IFD list. Such files should still load: the dimensions and metadata that are available should be read, and the missing sub-directory data should simply be skipped.

In SrwParser, `subDirs` is dereferenced in two places. One is the dimensions step, which checks `isEmpty()` before reading the JPEG interchange offset and length from `subDirs.get(0)`. The other is the metadata step, which checks `size() > 1` before reading the width and height from `subDirs.get(1)`. Both checks assume the list always exists. When the file has no sub-IFDs, `subDirs` is probably null rather than an empty list, and both calls then throw. I still need to confirm where it gets assigned.

I'll add a null check before each existing condition rather than change the source to return an empty list. Other files in the same change may touch that source, but local guards keep this parser safe whatever it receives. Everything else still runs when `subDirs` is null: the timestamp, orientation, `readSize` on main, and `meta.readTags(main)`. A test should parse an SRW with no sub-IFDs and confirm that it neither throws nor loses the main-IFD values.